Several composables build their layout nodes and colors through a mix of project-local wrappers: one helper resolves a node's modifier, and several differently named factories build a color from a packed integer or adjust its alpha. The same thing is written several ways across files, which makes the code harder to read and to check against Compose's own behaviour. I want these call sites to go through the standard Compose entry points for modifier materialization and color construction, with one consistent way to apply alpha. The UI should look and behave exactly as it does today.

Today each composable here follows the same pattern. It computes a measure policy, reads the compound key hash and the current composition locals, and turns its modifier chain into a node modifier by calling ModifierUtils.resolveModifierWithGroup with the composer. It then creates or reuses a ComposeUiNode and sets that resolved modifier through NodeUpdater.set with the companion's setModifier. Colors are built with ColorFactory.color and faded with Color2.withAlpha. For example, the close icon is white at 0.6 alpha and the title text is white at 0.85 alpha.

The problem is the indirection, not a visible bug. The modifier helper probably just wraps Compose's own materialization, but the name hides that, and anyone comparing this with library layouts has to go and check it. Colors are worse. Across files I see ColorFactory.color, fromLong, fromArgb and fromInt, plus both Color2.withAlpha and Color2.copyAlpha, all doing the same two jobs.

I plan to call ComposedModifierKt.materializeModifier(composer, modifier) directly in this file's four node setups. I will build colors with ColorKt.Color and route alpha changes through ColorMath.withAlpha. I could instead keep ModifierUtils and rename it, or make the ColorFactory variants delegate to ColorKt. That would still leave two layers and several names for one operation. Calling the library entry points makes these sites read like standard Compose layout code.

The values need care. 4294967295L is opaque white, and it must reach the Color overload that takes a long, not an int, so the alpha channel is kept. The alpha arguments stay 0.6F and 0.85F, in the same position, so the alpha-first argument order of the new call must match the old one. materializeModifier has to be called at the same point as before: after reading currentCompositionLocalMap and before startReusableNode. That keeps the group structure and key handling the same. The changed keys and flags passed to Icons2.icon and TextComposable.text stay untouched.

Other files need the same treatment so the cleanup stays consistent. In the connected-rooms row, the background is transparent or white at 10% alpha, and both the row and the nested column modifier must be materialized. In the recap panel, the label color, the half-alpha scrim and the transparent sheet container color all change. In the shared screen lambda, the transparent-to-70%-black gradient currently uses copyAlpha and should use the same withAlpha call. I still need to check the remaining files for leftover uses of resolveModifierWithGroup and the ColorFactory variants before deciding whether those helpers can go.

A test should confirm that nothing visible changes. A screenshot or semantics test of the close chip should check that the icon tint is white at 0.6 alpha, the caption text is white at 0.85 alpha, and the padded modifier still reaches the node. It should also recompose the chip and confirm the existing node is reused rather than recreated. This would catch a mistake in where materializeModifier sits relative to startReusableNode. For the row composable, a test should check that the background is fully transparent when neither highlighted nor selected.